The provider factory does not line up with the rest of the app. Kind 1 reaches the canvas fragment's companion through an unclear standalone type and field, and returns a project-specific "no value" object instead of Kotlin's standard unit value. Kind 9 uses a dimension helper the UI code is moving away from. Kind 1 should use the fragment's Kotlin companion and return the standard unit value, so that callers expecting a Kotlin function's result get it. Kind 9 should use the current UI dimension helper, with its layout math unchanged.

Today `ProviderFactory.invoke` switches on a kind. Kind 0 returns `AnalyticsConfig.INSTANCE`. Kind 1 reads `CanvasFragment.companion`, typed as `CanvasFragmentCompanion`, and returns `NoValue.INSTANCE`. Kind 9 computes a third of the screen width left after 32 and 16 dp of padding using `Dimensions.dpToPx`. The class implements `Function0<Object>`, so a caller treating kind 1 as a Unit-returning provider gets `NoValue` back, not `kotlin.Unit`. Any check against `Unit.INSTANCE` would then fail. The companion access also uses a lowercase field and a separate type, which is not how a Kotlin companion is normally reached.

I am fixing this at the reference sites rather than adding adapters or aliases. Kind 1 will read `CanvasFragment.Companion`, typed as `CanvasFragment.Companion`, and return `kotlin.Unit.INSTANCE`. Kind 9 will call `app.ui3.DimensionUtils.dpToPx`. The now-unused imports for `CanvasFragmentCompanion`, `NoValue` and `Dimensions` go. The neighbouring files get the same treatment. The demands scroll listener and the product grid page callback switch to `Foo.Companion` and use the short `EndlessScrollListener` constructor, and the demands listener reads UI state through getters. The review file function switches to `kotlin.Unit`. I still need to check the files not shown for leftover uses of `NoValue` or `Dimensions`.

The real edge case is kind 9. The comment's example gives 96 and 48 px at 480 dpi, f = 312, and a result of about 0.923. That only holds if `DimensionUtils.dpToPx` rounds and returns the same type as the old helper, which I need to confirm. A test should cover four things. Kind 1 should return the same instance as `Unit.INSTANCE`. Kind 0 should still return `AnalyticsConfig.INSTANCE`. Kind 2 should still return a new `SpacingItemDecoration`. Kind 9 should reproduce the documented example at 1080 px wide and 480 dpi.